The input dialog copies a lot of the help dialog's code: the context and AlertDialog it holds, plus its title, cancelable, positive and negative button and show methods. Every fix to one wrapper has to be made again in the other, and they can drift apart. The input dialog should reuse the help dialog's shared behaviour, so only its text-field logic stays its own. Callers should keep calling the same methods and see the same results.

Today InputDialog keeps its own context and dialog fields. It builds an EditText in create() and empties it when the dialog is dismissed. It also has setTitle, setCancelable, setPositiveButton, setNegativeButton and show, which pass straight to the AlertDialog. Its private setButton wraps each View.OnClickListener so the listener gets the dialog's button. HelpDialog holds the same context and dialog pair, and it probably has matching versions of these methods. I still need to check that those signatures match, since callers rely on them. The clean fix is to have InputDialog extend HelpDialog and delete the copies. Composition would only rebuild the same pass-through layer, and a shared helper would leave both classes with matching fields.

For this to work, HelpDialog's context and dialog have to become protected instead of private. InputDialog's create() then marks itself as an override and keeps building the EditText and the clear-on-dismiss listener with the inherited context. The setInputHint and input-type methods stay as they are, while the View import they no longer need goes. I also need to check whether HelpDialog does any work in its own create() or show() that InputDialog now silently skips or picks up. A test should check three things on InputDialog: the title and cancelable flag reach the dialog, a button listener still gets the button view when clicked, and the field is blank again after a dismiss.